When a user opens the PDF page-size tool and picks a PDF from the file list, nothing size-specific happens: no page-size choice is offered and no resized PDF comes out. Picking a PDF for this tool should let the user choose a page size and produce a new PDF with every page in that size. This should work the same way the direction tool already does.

In ScanFileFragment, picking a PDF already branches on ocrType. For RCOcrType.PdfDirection it opens PdfAdjustDirectionDialog with a fresh RCPdfConfig and passes the chosen config to rebuild(path, password, it). That rebuilds the pages as pictures into a new PDF. RCOcrType.PdfWatermark has its own branch too. RCOcrType.PdfSize has no branch, so the size tool never offers a size choice. It probably falls through to some generic handling. The size dialog, PdfAdjustSizeDialog, is a grid of sizes with cancel and confirm buttons. It hands back an RCPdfConfig the same way the direction dialog does, so I'll mirror the direction branch and return right after showing the dialog. That reuses rebuild rather than adding a new size-specific pipeline, and the password still goes through.

Something in rebuild or in LocalPicToPDF probably has to honour the page size held in the config. I still need to check that. The flow test should open the PdfSize tool on the three-page PDF and confirm a size in the dialog. It should then assert that the saved record's pages come out at the picked size, and check that the content, the drawn marks, survives.